The learn-second question screen no longer builds. The two answer-choice views it uses (the regular one and the newer compact one) and the explanation view have had their public method and listener names changed. The fragment still calls the old names. The screen has to compile again and work exactly as it does now:

- the right view is chosen for the answer options;
- a correct tap is reported once per question, and wrong taps only reach the wrong-answer path;
- the graded translation still shows.

Until this is fixed, the study flow that includes this screen cannot ship.

Today this fragment attaches an anonymous listener to each answer view. Each listener implements an `onSelectAnswer(isSelectItem, isCorrectItem, isRightAnswer, selectedContent)` callback. When `isSelectItem` is set, it routes to `onCorrectAnswer` or the wrong-answer path depending on `isRightAnswer`. `showAnswers` does four things. It sets the assist text, calls `showGradeTranslation(false, …)` on `explainView` and caches the word's media. Then it shows either `selectAnswerViewNew` or `selectAnswerView`; the Chinese comment says the new layout is used when no option is longer than 7 characters. For the older view it calls `setAnswers(word.reviewInfo.mChineseAnswers, null)`.

The problem is purely one of names. `TestSelectAnswerView` now exposes `AnswerSelectListener` with `onAnswerSelected`. `TestSelectAnswerViewNew` exposes its own `NewAnswerSelectListener`, also with `onAnswerSelected`. The explanation view's method is now `renderItems`, and the old `setAnswers` is now `setAnswersWithTags`. The other fragments are being moved to renamed callbacks in the same pass, for example `onAutoComplete`/`onPrepared` on the video logger. So the fix is to update the call sites here rather than add old-name aliases back into the views. Aliases would leave two names for one behaviour, and that is the drift this pass is cleaning up.

The two listener types stay distinct interfaces even though they share a method name. Each anonymous class must name its own view's type, or the setter will not accept it. The arguments stay exactly as they are: `false` first for the translation render, and `null` as the second argument to the answers setter. The comments describe the once-per-question contract: only `isCorrectItem` locks answering and reports, and wrong taps only reach `onWrongAnswer`. Those comments remain accurate as long as the renamed callbacks have the same semantics, and that still needs a look inside the two view classes.

A test should confirm that the fragment compiles. For each view, it should check that a wrong tap reaches only the wrong-answer path. It should check that the correct tap triggers `onCorrectAnswer` once. It should also check that the short-option case still selects the new view while the long case selects the old one with its answers populated.